StakesPanel's table model looks up the String column class by name at runtime through a lazily cached field and a reflective helper that turns a missing class into a NoClassDefFoundError. This is verbose for a core class that is always present. Column class reporting should be direct and simple, and the race file selector tables should follow the same cleanup.

Right now MyTableModel.getColumnClass returns a static stringClass field. On first use it fills that field by calling StakesPanel.loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object with no reflection, no mutable static, and no unreachable error path. So every column returns String.class. With that, stringClass and loadClass serve nothing here. Before I delete loadClass I need to check that nothing else in the project calls StakesPanel.loadClass. It is package-visible, so another class could depend on it.

RaceFileSelectorByDate and RaceFileSelectorByTrack use the same pattern for the JCheckBox and String column classes and for setDefaultRenderer, so I clean them up together. The check-box columns (c < 4) keep JCheckBox.class, and that has to stay the key the TrinaryRenderer is registered under. Behavior should not change. A test only needs to confirm that getColumnClass returns the same classes as before and that the renderers still apply.